The comment-like request in the topic comment adapter posts to a hard-coded server address and path. Other screens point at different hosts for the same server, so pointing the app at another backend means hunting down literal URLs file by file. Liking a comment here should use the same shared server address and request path as the rest of the app.

In TopicCommentAdapter, the like handler builds a RequestParams with user_id and comment_id. It then calls Utils.loadData with POST and a literal URL for the commentInfoZan endpoint. Other adapters and activities hard-code the same kinds of URLs, and their hosts already disagree: DetailCommentAdapter uses a different IP for the identical like endpoint. That drift is the real problem, so I am replacing the literals with named endpoints in ContentValue. For this call that means ContentValue.COMMENT_CLICK_GOOD, which MyCommentListAdapter and DetailCommentAdapter will use too.

I am also switching this call to MyHttpUtils.loadData. Other screens already send requests through it, so this call goes through the same helper they use. I still need to confirm that MyHttpUtils.loadData takes the same method, url, params and callback and behaves like Utils.loadData. The Utils import stays for now because other helpers in this file may still need it. A test should check that tapping like posts user_id and comment_id to COMMENT_CLICK_GOOD and that the success handler still reads responseInfo.result.